The job tests press buttons, rows and toggles by calling performClick on the view directly. That fires the click even when a real finger could not reach the view. Taps should go through the screen the way a user's touch would, so the tests catch controls that are hidden, covered or unreachable.

Today submitForm looks up the "Send" text in the ParameterTemplateFragment's view and calls performClick on it. The instance-typing helper does the same on the form's Button after setting the EditTextWithSuffix text. performClick skips the whole touch path. It ignores whether the view is laid out, visible, enabled, or covered by something else, so a test can pass while a user could not actually press the control. The same pattern appears across many job tests: alerts, search, signature, settings switches and the generative sheet. I want one tap helper in this support class, with two forms. One takes a root view and a label, the other takes a root view and a target view. Both should deliver the press through the root's real touch handling instead of invoking the listener.

Inside this file, both helpers switch to tap, with the fragment's view or the form as the root. The other tests switch their performClick calls to JobTestSupport.tap with a suitable root view: a decor view, a fragment's view, or a sheet's window. Some tests walked up the parents by hand to find a clickable ancestor, as PdfViewerJobTest did. Tapping by label probably has to reach the clickable container that a real touch would hit. The helper should fail loudly when the text is missing or the tap cannot reach the view, so a broken layout shows up as a failing assertion. submitForm keeps its check that the screen then finishes.